When actual cost reduction runs for one production organisation, it wipes the reduction results that other production organisations in the same org, cost account and period already have. A run restricted to a production org should replace only that org's results and leave the others alone.

Today getFilter builds the scope from org, costaccount and period only. loadProductCosts adds the costobject.manuorg condition itself, but only for reading calculation results. The clean-up of earlier reduction results uses getFilter as well, so it never gets that condition and clears every cost object in the account and period. Reducing plant 110 and then plant 120 therefore leaves only plant 120's rows. I could add the same condition at the delete site too, but that would keep two copies of a rule that must always match. Moving the manuorg condition into getFilter gives reading and deleting one shared scope. That also fixes the old code's habit of mutating filters[0] after the call.

When no manuOrgId is set, the CadEmptyUtils.isEmpty guard keeps the old scope of org, account and period. Any other caller of getFilter now also narrows by production org, which I still need to check is wanted. A test should run two reductions, one for production org 110 and then one for 120, on data whose cost objects are split across the two. It should then confirm that the sca_costrecovry rows for the cost objects of both orgs still exist with their totals.